Each Robolectric test class spins up its own BookServer in a static class-level setup, stops it afterward, and points the "onreading.host" property at it. That setup is copy-pasted across test classes. The tests should instead share one fake server set up in a single place, so new screen tests don't repeat the boilerplate.

Right now AdDialogVideoUnlockTest keeps a static BookServer. Its @BeforeClass method builds the server, starts it on port 0, and sets System property "onreading.host" to the loopback address with that port. @AfterClass stops it. BookDetailAdSlotTest carries the identical block, and new tests like TaskVideoTest, PushMessagesTest and BookJobsTest would need it too. I'm moving this into a shared helper, Screens.server(), and calling it from a per-test @Before. That way every class gets a running server and a host property set the same way.

Calling it in @Before means it runs before every test method, not once per class. So Screens.server() probably needs to be idempotent: start the server once, reuse it, and re-apply the host property. It likely never stops the server per class, which I should confirm doesn't leak ports across the run. The bookserver import and the JUnit BeforeClass/AfterClass imports go away. The existing tests should still pass unchanged with the shared server behind them.